The partake creation screen's data callback sets view visibility and layout sizes with bare numbers: 8 and 0 for hidden and shown, and -2 for wrap-content. Anyone reading or changing it has to remember what those numbers mean, and an inline comment is the only help. The wanted outcome is that the same places read in the platform's own terms for visibility and sizing, matching the similar screens and adapters being tidied alongside it. Nothing on screen should behave any differently.

Today, in `PartakeCreationCallback`, the first two cases refresh the suggestion adapter and then set `activity.binding.itemLayout` to 8 when `activity.suggestionList` is empty and to 0 otherwise. The third case builds one `ViewGroup.MarginLayoutParams(-2, -2)` with a left margin, adds a tag view for each topic whose title is not blank, and then sets `topicLayout` to 0 and attaches the click listener. The logic is fine. The problem is that the integers hide their meaning: 8, 0 and -2 only make sense if you know the framework's values, and a comment has to explain the -2.

I'm swapping in `View.GONE`, `View.VISIBLE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. These are compile-time constants with exactly those values, so the compiled behaviour stays identical. That makes this safer than adding more comments or file-local constants, which would only restate the framework. It needs an import of `android.view.View`. `ViewGroup` is already imported. I'm deliberately leaving the resource ids, such as the dimension 2131165649 and the string 2131952592, as they are. Mapping them to named resources means checking each one, and that is a separate job. The shared params object and the blank-title filter stay untouched.

There are no real edge cases beyond making sure every literal maps to the right constant. I must not swap GONE and VISIBLE in the ternaries: empty has to stay GONE. A test, or a quick manual check, should confirm three things: the suggestion row hides when the list is empty and shows otherwise, topic tags still lay out as wrap-content with the left margin, and `topicLayout` becomes visible only when a non-empty topic list arrives. The sibling video callback and the order and evaluate adapters get the same treatment, so the style stays consistent.